The message-list layout in the user center still depends on the old duplicate helpers: the second toast utility, the old MVP base layout, and the old base response type. The rest of the SDK is moving onto a single toast utility, a single base layout, and one response base class that carries the code and message. This layout should move with it. Otherwise it keeps the duplicates alive and stops compiling once they are dropped. The visible behaviour must stay the same: a server error on the message request still shows "code : msg" as a toast.

Right now the message list layout extends BaseMvpLayout, and onPresentSuccess takes a BaseResponse, which it casts to MessageListResponse. It then clears messageEntityList so that a repeated response replaces the rows instead of appending to them. onPresentError handles only presentType 6001, where it calls ToastUtil2.showToast with the error code and message joined by " : ". The other layouts are being ported to OkBaseLayout, ResponseData and ToastUtil, so this one has to follow. If it doesn't, the parent's callback signature won't match and the override will break.

I'm switching the superclass to OkBaseLayout and changing the onPresentSuccess parameter to ResponseData. The cast to MessageListResponse stays as it is. That only works if MessageListResponse extends ResponseData, which I still need to confirm. The request runner parses the body into whatever response class it is given and passes that on as ResponseData. For the toast, I'm using ToastUtil.showRawMsg and not ToastUtil.show. Elsewhere show is given keys such as "ok_err_network", which looks like a resource lookup. The text here is built at runtime from the error, so it has to be shown raw. The ad code handles literal text the same way.

The behaviour should not change. The list is still cleared before refilling, and 6001 is still the only error type that shows a toast. A test should check that a 6001 error shows exactly "code : msg". It should also check that two successive successes leave only the second batch of rows, and that other error types show nothing.